The click bindings for the back and query controls in the settlement data report screen use hardcoded numeric resource ids. These break silently whenever resource ids are regenerated, and then taps can go to the wrong view or do nothing. The bindings should resolve the intended views by their named ids.

Right now the binder calls findRequiredView with the integer literals 2131296884 and 2131298086 for the two views that have no field and are bound only for onViewClicked. It keeps them on the unbinder as backView and queryView. Literals like these only stay correct while the generated R values stay fixed. The sibling report binders use the same two numbers for what they call back and confirm, which suggests the numbers are just stale copies. I'll switch to symbolic references, R.id.imageView for back and R.id.btn_query for query, to match the ids in this screen's layout. The rest of this file still uses literals for field bindings such as tv_rb4, and I'll leave those as they are.

onViewClicked probably switches on getId(), so the ids I bind have to match its cases. That still needs a look. A test should inflate the layout, bind it, and check that clicking each view reaches onViewClicked with the right id.